The store screen checks billing responses against a bare literal 0 when deciding whether setup and SKU detail queries succeeded. That makes the intent hard to read and fragile to maintain. The checks should read clearly as "the billing response was OK", with no change in behaviour.

Right now StoreActivity compares the result of getResponseCode() to a raw 0 in two places. The first is onBillingSetupFinished, before it builds the SKU list. The second is onSkuDetailsResponse, before it calls setSkus, and there the check is joined with a null check on the list. The 0 is meant as the library's success code, but nothing in the file says so. Someone reading it has to know the billing library's code table, and a wrong literal would be easy to miss.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in both spots. Naming the code, not adding a comment next to the literal, keeps the meaning tied to the library itself. The null check on list stays as it is. I'll also check whether other code in the project compares response codes to literals and should get the same treatment. Behaviour shouldn't change, so a test only needs to confirm that an OK setup still queries SKUs, an OK detail response with a list still populates them, and a non-OK code does neither.